Three small problems on the login screen. After a successful login the progress dialog stays up while the screen closes, which can leak the window. The "press back again to exit" timer leaves a timer thread running after it fires. And when the user chooses not to have credentials saved, the previously stored password stays on the device. The dialog should close, the timer should stop, and the old password should be cleared.

In mHandler, the LOGIN_OK_TBIT case calls loadMainUI() directly. Its comment says the dialog is left showing because that method finishes the activity, but finishing with a dialog still attached probably risks a leaked-window warning. So I call cancleProgressDialog() first and update the comment to match. For the back-press exit, each first press creates a new Timer, and a Timer keeps its background thread alive until cancel() is called. I make tExit final so the TimerTask can call tExit.cancel() after it resets isExit. That is simpler than keeping a Timer field across presses.

In the login path, credentials are saved with SharedPreferencesUtils.saveUserInfo only inside an if branch, probably the "remember password" check. Otherwise nothing is written, so an older password survives. I add an else branch that reads the stored map through getUserInfo for the current mUsertype and saves it back with the "TbitCarGPSName" name and an empty password. It has to handle getUserInfo returning null. A test should show that the name is kept, the password is empty after an unremembered login, and the dialog is gone once the main UI loads.